Several places in the codebase presize their result lists through an opaque helper, `qa.m_2.A0(iterable, 10)`. From the name alone nobody can tell that it means "use the collection's size, or 10 if the size is unknown." Readers have to chase it down every time. These call sites should call the standard Kotlin collections size helper directly, and list allocation and iteration should behave exactly as they do today.

In ChildrenMeasurePolicy, two lists are built with `qa.m_2.A0(...)` as their initial capacity. The first holds the placeables measured from either `iconHeight` or `iterable`, depending on `tooWide`. The second holds the label measurables taken from each slot of `children`. A comment elsewhere in the project describes this call as presizing to the list size, or 10 when the size is unknown. That matches `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`. So I'm replacing the unclear name with the fully qualified standard helper rather than adding a local wrapper or inlining an `instanceof Collection` check. That keeps the meaning obvious and matches the other files getting the same substitution, such as SpacedMeasurePolicy, RouteSnapshot and TicketOffer.

This is a readability change only. Capacity is just a hint, so a wrong default would cost performance, not correctness. Still, I'm passing the same argument and the same default of 10 so allocation stays identical. The loops, the constraints passed to `measurable.A`, and the `qa.l.Q0` pick stay untouched. Before I'm done I should grep for any remaining `qa.m_2.A0` uses. Existing layout tests should still pass, and a check that output list sizes equal input sizes would pin the behaviour.